The developer options let you store an API user agent, but outgoing requests never use it. The request header interceptor reads the stored value and then throws the result away, so every request still carries the built "Acme Shop/1404 …" user agent. When an override is stored, it should be sent as the User-Agent header. When nothing is stored, the built one should still be sent. Separately, the app's preferences object now exposes its values as properties rather than getter functions, and the interceptor has to keep sending the same headers through that API.

Right now the interceptor builds the user agent from the SDK level, a version value, and a suffix. If MAP_CONSTANTS holds a USER_AGENT_SUFIX, the suffix is that entry with {{deviceUid}} replaced. Otherwise it is " Uid/" plus the device uid. The interceptor then sets the mobile-app, visitor hash, device uid, session uid, optional request IP and content-type headers. Near the end it compares `getString("USER_AGENT_API_USED", "")` with an empty string, discards the result, and unconditionally calls `header("User-Agent", useragent)`. The comment above it says this outright: the stored value is read, but the header is set either way. That dead expression is the whole bug behind the ignored developer-option override.

The fix I want is to read USER_AGENT_API_USED once into a local and pass that to `header("User-Agent", …)` when it is non-empty, falling back to the built string otherwise. I could simply delete the dead read, since it does nothing today, but then the stored setting would stay useless. The comment should describe the new behaviour. Because `header()` replaces any existing value of the same name, the override also wins over a User-Agent already on the source request, just as the built one does now.

The other driver is that PrefsApp is moving from getter functions to properties, such as `apiUsed`, `deviceToken` and `visitorHash`, and `PelbetroStoreApplication.prefs` is now read as a property rather than called. Every access in this interceptor has to follow. The MAP_CONSTANTS lookups go through `prefs.getMap`, which I expect to return the same nullable map the typed `getObject` call did. Device uid reads move to `deviceToken`. The version in the user agent comes from `apiUsed`, which defaults to "14". I should still check that `deviceToken` and `apiUsed` return the values the old `getDeviceUid` and `getAppVersion` did, because the x-device-uid header and the user agent depend on them. The triple read of MAP_CONSTANTS stays as it is; tidying it is outside this task.

For edge cases, an absent key and an explicitly empty string both fall back to the built agent, since both compare equal to "". A value that is only whitespace is not empty, so it would be sent as is. The session header still goes out empty when no SESSION_TOKEN is stored, and x-request-ip is still added only when an IP is known.

A test should run a request through the interceptor with USER_AGENT_API_USED unset and assert that the User-Agent starts with "Acme Shop/1404 (Android;" and contains the " Uid/" suffix with the device token. With a stored override, it should assert that the header equals the override exactly, even when the incoming request already had a User-Agent. It should also check that the USER_AGENT_SUFIX substitution of {{deviceUid}} still works.